Dragging the voicemail seek bar and letting go does not land where the user released it. The view model's seekTo takes seconds and converts them to milliseconds itself, so the fragment's own seconds-to-milliseconds conversion scales the position a thousand times too far. Releasing at 42 seconds should resume at 42 seconds. The fragment also has to keep compiling against the view model's playing state.

Today onStopTrackingTouch takes seekBar.progress, which is in seconds, multiplies it by 1000 and passes the result to viewModel.seekTo. The class comment and the inline comment both say seekTo wants milliseconds. But seekTo now takes seconds and does the conversion to milliseconds itself, so the fragment converts twice: 42 goes in as 42000 and comes out as 42000000 ms. I'll pass seekBar.progress straight through. I'm not adding a separate milliseconds entry point, because the seek bar is the caller and it already works in seconds. The comment at the call site and the class KDoc both need rewriting: the seek bar and seekTo now share seconds, and only the playback progress the view model reports stays in milliseconds. Otherwise the next reader puts the multiplication back.

The view model's playing state is now a property, like the buddy view model's isLoadingDetails, so the initialized branch has to read viewModel.isPlaying.value instead of calling isPlaying(). It still falls back to false when the value is null, and still picks button state 3 or 2. The try/catch around seekTo stays. A test should release the seek bar at a known position, for example 42, and check that seekTo receives 42. It should also check that the player ends up at 42000 ms and not further.